On the scheduled-call screen, the list keeps its old state after returning from the schedule editor. If the last contact is deleted there, the user comes back to an empty list instead of the "no contacts" text. The screen should always show the list or the empty message to match what is stored. The database helper should also be released when the screen goes away.

Right now `onResume` in `ActivityScheduleCall` reloads the contacts from the database and sets a fresh `ContactListAdapter` on `listView`. It never touches the visibility of `noFoundText` or `listView`. Whatever visibility was set earlier stays in place. Deleting the last contact in `ActivitySet_Schedule` therefore leaves a visible but empty list. I'll set both views from `contacts.size() == 0` right after the adapter is set, so every resume recomputes them. `ActivityInstantCall` has the same flaw, so it gets the same treatment.

Nothing closes `dbHelper`, so I'll close it in `onDestroy` after calling super. That edge is the one I need to check. `ActivityInstantCall` guards against null. Here I need to confirm that `dbHelper` is always assigned in `onCreate` before dropping the guard. While I'm in the item click handler, I'll also print the caught exception's stack trace instead of hiding it behind the toast.

A test should delete the only scheduled contact, return, and confirm that the empty text is shown and the list is hidden. It should also cover the reverse case, where adding a contact brings the list back.